The collect adapter still uses the old rounded image view from `com.huawei.holosens.view` for the view thumbnails (`screen_img` and `screen_over_img`). The project is consolidating on the shared rounded image widget in the UI widget package. The adapter should use that widget so the old class can be retired without breaking the favourites list's thumbnail rendering.

CollectAdapter binds each ViewBean. When a view has no video channels, it sets the channel count to 0 and looks up `screen_img`. Otherwise it looks up both `screen_img` and `screen_over_img`. In both cases it casts the views to `RoundImageView` and sizes them from the window width, using a height of width * 172 / 300. Those casts tie the adapter to the old `com.huawei.holosens.view.RoundImageView` class, which we want to drop in favour of `com.huawei.holosens.ui.widget.RoundedImageView`. So I change the import and the three local declarations to the new type and leave the sizing and loading logic alone.

`findView` is generic, so the cast follows the declared type. That means the item layout must also declare `RoundedImageView` for both IDs. Otherwise binding throws a ClassCastException at runtime, so I need to update that XML too. Corner radius attributes may be named differently on the new widget, so I'll check the layout attributes carry over. Any other users of the old class need the same switch before it can be deleted. A quick check is to render the list once with an empty-channel view and once with a populated one, and confirm both thumbnails bind and keep the 172/300 aspect.